The weekly fatigue chart code, and the monthly one beside it, names its date variables in ways that mislead. One misspelled name refers to Monday and holds the start of the period. Another refers to Sunday, yet it is moved forward one day at a time and marks the start of each day in the loop. In the monthly screen both names still say "this week". I want names that say what each value holds, so the date bucketing can be read and fixed safely. The charts must behave exactly as now.

In `FatigueWeekFragment`, `timeMillisOfMondyForThisWeek` is `result` minus `DateUtils.getLongForWeek(null, result)` whole days. The trailing `1000L` keeps that multiply in long arithmetic. `timeMillisOfSundayForThisWeek` is that value snapped to local midnight with `getStartTimeStampOfDay`. Inside the seven-day loop it is advanced by a day, formatted as "MM.dd", and used as the lower bound of the record window. So it is not a Sunday at all; it is the start of whichever day is being processed. The first name is misspelled, and it has no fixed link to Monday either. `FatigueMontnFragment` copies the same two names, even though its anchor comes from `getLongForMonth`.

I'm renaming only: `weekStart` (or `monthStart` in the monthly fragment) for the period anchor, and `dayStart` for the moving day boundary. I'm not touching the logic. The advance-before-format order, the `< dayStart + 86,400,000 - 1` and `> dayStart - 1` window, and the max 0 / min `Integer.MAX_VALUE` defaults all stay exactly as they are. Any change to those should be its own reviewed change, not hidden inside a rename. The int product `1000 * 60 * 60 * 24` is 86,400,000 and fits in an int, so leaving those expressions alone is fine.

The monthly fragment gets the same treatment in the same pass so the two stay parallel. Other fragments probably share this pattern and still need a look for the same names. A test should confirm that for a fixed `result` and record list, the day labels and per-day max/min values match before and after the rename.